Paging through the trade records currently creates fresh list adapters on every page response. The lists should keep the same adapters across "load more" pages and build new ones only on the first page. The "All" filter button in the popup must keep working once the activity's fields change.

Today the "All" click listener sets `tabType` to 1, clears the adapter on `listView.getRefreshableView()`, binds `allAdapter`, and dismisses `popupWindow`. The response callback is changing. It will create the three `ConfirmedTradeAdapter`s only when `currentPage == 1` or when `info_apapter` is still null. For later pages it notifies the adapters already in place. Alongside that, the activity's fields are renamed to `isWhat`, `listview`, `info_apapter`, `currentPage` and so on. This listener reads those fields directly, so it has to follow the new names or it stops compiling.

I keep the logic the same. Value 1 still pairs with the all list, as 2 and 4 do for recharge and purchase in the sibling listeners. I still set the adapter to null before binding, which probably makes the ListView rebind even if it already shows that adapter. If no response has arrived yet, `info_apapter` can be null and the list stays empty, which matches today.

A test should check three things after a tap on "All": `isWhat` is 1, the list shows `info_apapter`, and the popup is closed. After page 2 loads, it should check that the adapter bound by the filter is the same instance built for page 1.